Click listeners across the app are attached through a helper called NativeCrashHandler. Its methods have unclear names such as aav_, setClickListener and setOnSingleClickListener. Wiring a click should go through one clearly named entry point with one method, so readers can tell what a call does.

Today this bottom sheet wires the radius minus and plus buttons with NativeCrashHandler.aav_, passing each view and a lambda that calls decreaseRadius or adjustRadius. The name of the class suggests crash handling, and aav_ says nothing at all. Other screens call the same helper as setClickListener, and others as setOnSingleClickListener, for what looks like the same job. So the confusion is spread across many files. I want every caller to use ClickListenerHelper.setClickListener, in the common package, whatever form the listener takes: a Kotlin lambda, a View.OnClickListener, or the result of a factory call. That way there is one name to learn.

In this file the change is only the import plus the two call sites. The arguments and lambdas stay exactly as they are. Leaving the old helper in place with aliases would keep the misleading name around, so I am switching every call site.

The helper has to accept both a lambda and a View.OnClickListener. It also has to take a null view, since the views come from findViewById and may be nullable. I still need to confirm that setOnSingleClickListener's behaviour is kept under the new name, in case it throttled repeated taps.

A test should pin down that tapping ib_radius_minus and ib_radius_plus still runs decreaseRadius and adjustRadius.